In both error-handling paths of EGPostServiceImpl, the Moshi adapter that serializes NDError is held in a local named `suspend`. That name reads like the Kotlin `suspend` modifier and hides what the value is. It should get a name that says what it does, and behaviour must not change.

In two catch-style blocks, the code maps the exception to an error code: IOException gives EXCEPTION_IO_ERROR, anything else gives EXCEPTION_ERROR. It then gets a JsonAdapter for NDError from DalretiaMoshiProvider.moshi and serializes either NDError(code, message) or NDError(code) when the message is null. The adapter sits in a local called `suspend`. That compiles, because `suspend` is only a modifier keyword, but in a coroutine-heavy codebase it reads as the modifier. It hides that the value is just a serializer.

I'm renaming it to `errorAdapter` in both places, along with its single use in the following toJson call. One could pull the adapter out into a shared field or helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the logic stays exactly as it is. Nothing outside these locals refers to the name, so no other code needs to change, and existing error-path tests should behave the same.